The Form parameter in the constructors of the generated Group and Page section classes goes by different names from class to class: f_, form__0, Form__BDO, frmId. That makes the classes harder to read and compare. Every constructor should call this parameter form, with no change in behaviour.

In Group__BNOTE556__sid1__KobleBut, both constructors take the Form as f_. The String overload passes it to the String[] overload with a null name array and then wraps the single name. The String[] overload passes it to super and to the two subNodes: the Endless1 section at 17 + 153 and the standard connect button at 17 + 160. Sibling classes use form__0, Form__BDO or frmId for the same thing. Since Java parameter names have no effect on callers, a plain rename to form is enough here. I am not touching the other odd names such as parent__0 or name__0.

I have to rename every use inside the constructor bodies. A missed f_ would not compile. A stray reference could also bind to a field if one exists, so I should check that no field called form is shadowed in a way that matters. The subNode count, order, ids and property references all stay exactly as they are. No new test is needed. Any existing tests that build these sections should still see the same subNode layout.